The custom update methods on RemindInfoDao, and on the other generated DAOs, swallow exceptions and return 0. A caller cannot tell "no rows matched" from "the update failed". Failures should return a distinct value so callers can detect them and react. Successful results should stay as they are.

Right now RemindInfoDao.update(ContentValues, where, whereArgs) starts with result at 0, runs the update inside a session transaction, and on any exception only logs through Logger.error before calling refresh() and returning. A failure therefore reports the same 0 as an update that matched nothing. The raw update(String sql) path always returns 0, because execSQL gives no row count, so it tells the caller nothing either way. I set result to -1 in each catch block. Throwing is the other option, but it would break callers that rely on these methods never throwing, and -1 cannot collide with a real row count. Because refresh() still runs after the catch, the cache is cleared even on failure.

The same convention has to land in ReportEventInfoDao, QrCodeInfoDao and ClockInfoDao, and the Javadoc on each method needs updating to match. Callers that treat any non-positive result as "nothing happened" probably still need a look. A test should make the update throw and assert -1, and also confirm that an update matching no rows still returns 0.